Each filter screen clamps the typed minimum or maximum price into the slider range by spelling out a nested max/min expression inline, four times per fragment. The copies are hard to read and have already drifted: the fans filter nests the calls in the opposite order to the SSD, M.2, optical drive and speakers filters, so they could disagree if the range bounds are ever inverted. I want one shared clamping behaviour used by every price slider, so that text-to-slider syncing reads plainly and behaves the same across all filter screens.

In this fragment, the MinPrice and MaxPrice text watchers first handle values outside the range. The MinPrice watcher sets both thumbs to ValueFrom, and the MaxPrice watcher sets both to ValueTo. Otherwise each watcher clamps the edited field into [ValueFrom, ValueTo] with Math.max(ValueFrom, Math.min(ValueTo, x)) and passes the other thumb through as typed or pinned to a bound. The same expression appears in the SSD M.2, optical drive and speakers fragments. The fans fragment writes Math.min(max, Math.max(min, x)) instead. For a normal range both forms give the same result. If from exceeded to, one would yield from and the other to. That is the drift I want to remove.

I'll use a single clamp(value, from, to) helper, probably in FilterMethods since every fragment extends it, and call it at all four sites per fragment. Call sites pass ValueFrom and ValueTo without a float cast, so the helper probably has to accept whatever type those fields are and return a float for setValues. I could put a local helper in each fragment, but that keeps the duplication I'm trying to remove. The helper has to fix one rule for inverted bounds, and since most fragments use max-of-min, that is probably the one to keep. Any fans behaviour that relied on the other order then changes only in that degenerate case. Other filter fragments probably carry the same expression, so I need to check them too.

Everything around the calls stays as it is: the listener remove and re-add, the focus-gated apply, and the out-of-range branches. A unit test should pin the helper below, inside, at, and above the bounds, and check which bound an inverted range returns. It should also confirm that typing a minimum below ValueFrom or a maximum above ValueTo still puts the thumbs where they went before.